The trim thumbnail in DecorationTrimAdapter is loaded through a chain of one- and two-letter calls (v, a, p, c, I0) that nobody can read or check. It should use the readable Glide API names so the request is easy to follow. The thumbnail's behaviour must not change.

Today, when mediaInfoFinder returns info for the trim's start time, the adapter builds a request from the source file path's uri. It applies RequestOptions with p(1000L), calls c(), and ends with I0 on thumb_iv. The names are unclear, but the same shapes appear elsewhere in the project now being renamed to load, apply, frame(1000L), centerCrop and into. So I read them as load, apply a 1000-microsecond frame option, center crop, then target the view. I'll rewrite this chain to match.

I keep the meaning exactly. The null-returning finder still gates the load, the frame time stays 1000L, and crop and target are unchanged. There is no behaviour to test beyond a compile check and a look at the thumbnail. I should confirm that frame and centerCrop are the real equivalents here. Other call sites still keep bare k() and p() calls, and these probably need the same review.